The start-over hint on live TV is wired to types the player no longer uses. The action that stores a program's replay option and shows the "start over" snack bar still expects the old start-over controller listener, the old playback session object, the old core component and an older session-state check. It cannot be driven from the media session handler that sees playback start. When a live program that can be replayed begins playing, the option should be stored on the current session model. The hint should show once, and it should be held back during a blackout, a quota wall, an emergency-alert force tune, or when suppressed.

Today the action implements the single-method callback `b`. It reaches the controller through `host.controller` on a `StartOverController.Listener` and writes `startOverOption` onto a `PlaybackSession`. It reads the quota wall through `CoreComponent` on `AppManager.component`. It shows the hint only if `ChannelBlackoutUtils.isBlackedOut()` is false and `AppManager.instance.getSessionState().isActive()` is false. The rest of the player now runs on the rx `Action1`/`Subscription` types, on `SessionModel`, on `AppComponent` via `AppManager.appComponent`, and on `isBlackoutActive()`. So the action no longer fits where the playback state change is observed, which is `MediaSessionHandler`'s controller callback.

I want the media session handler itself to be the host, rather than keeping a separate controller object behind a listener. It already holds the `snackBar` the hint needs. It is also the place that knows playback has reached the playing state. For the action to work against it, the handler needs its own `showStartOverHint` (starting true, once per shell start) and `hintSuppressed` flags. The action reads those directly and passes the handler to `StartOverClickListener`. That listener's constructor probably has to accept the handler too, which still needs a look. I could keep a thin adapter listener around the old controller. But that preserves a second owner of the same state, and the handler is what subscribes.

The gating stays the same in shape: no blackout, the hint still allowed, no quota wall, not suppressed, and the emitted type is `START_OVER`. The old session-state check becomes `EasAlertState.forceTuneActive`, so the hint stays hidden while an emergency alert has forced a tune. The cast of the emitted value to `ReplayType` stays unchecked, as the comment warns. Anything else still throws `ClassCastException`, so the handler must only emit `ReplayType` values. An empty option list still clears the session's option to null, now on `startOverOptions`, so an earlier one does not linger.

Other callers change in step. Every `isBlackedOut()` call moves to `isBlackoutActive()`, and every cast of the app component moves to `AppComponent`. The handler's playing-state callback builds the replay type from the current live program's `is_startover_enabled` and subscribes this action.

A test should emit `START_OVER` with non-empty options and all gates open, then check that the option is stored on the `SessionModel` and the snack bar is offered. It should repeat that with blackout, quota wall, force tune, `hintSuppressed` set, or `showStartOverHint` cleared, and check that the option is stored but no hint appears. A non-`START_OVER` type should behave the same way. Empty options should leave `startOverOptions` null.